When an administrator edits an existing user in the User Administrator dialog and saves over the record, only the new password is kept. The changed hint and answer are silently dropped, so password recovery still uses the stale values. Saving an existing user should store all three.

In the save path, the dialog looks the user up with m_userProp.getUserProfile(name). If the user is new, createUser receives the password, hint and answer together. If a profile already exists, the else branch only writes the hashed password into the "password" child of the root element. tf_hint and tf_answer are read only in the create branch, so edits to them never reach the existing record.

I'll put the else branch in braces and also set the "hint" and "answer" children from the trimmed field text, using the same direct element access the password line uses. That probably keeps them stored the same way createUser stores them, but I should confirm the exact format. I'm assuming existing profiles always have those children, as they do password. A test should create a user, overwrite it through the dialog with a new password, hint and answer, and then check that all three are persisted.